The comment-thread screen crashes when the server sends back an empty body or something that is not the expected JSON, such as an error page. This happens both when the thread loads and after posting a reply. Posting a reply also fails silently when the request itself does not go through. Users should instead see the existing server-error message when the answer cannot be read, and the network-error message when a reply cannot be sent. The list should be left as it is in both cases. The sibling pension screens need the same behaviour so it stays consistent.

Right now `okhttp()` parses the response into `PensionModelPingLun` on a worker thread and calls `p.getError_code().equals("1000")` straight away. `okhttp1()` does the same parse in `onResponse` and checks `p.getError_code()` for "1009" inside the runnable it posts to `handler`. Each path fails in two ways. For a body that is not JSON, `gson.fromJson` throws `JsonSyntaxException`. For an empty body it returns null, and the next call on `p` throws a NullPointerException. Neither is caught, so the activity goes down. Separately, `okhttp1`'s `onError` only prints the stack trace, so the user never learns that the reply was lost.

I want one outcome for "the answer is unusable", whether it was unparseable or empty. So I will catch `JsonSyntaxException` around the parse and leave the result null, which collapses both cases into a single `p == null` branch ahead of the existing error-code checks. Pre-checking the string for emptiness would not cover HTML or truncated bodies. Catching `Exception` broadly would hide real bugs in the code that follows. In that null branch I show `R.string.fuwuqi`. In `okhttp()` the parse runs off the main thread, so the toast has to go through `handler.post`, matching how the other view updates there are posted. In `okhttp1()` the check already sits inside the posted runnable, so the toast can be shown directly. For `okhttp1`'s `onError` I add a `R.string.wangluo` toast and call it directly. That assumes the HTTP wrapper delivers `onError` on the main thread, which probably holds but still needs a look. In the null case `blist1` is not touched, so item click positions stay aligned with what the adapter last received.

The same unguarded parse is repeated in the sibling classes. `PensionPingLun` has it in both its load and reply paths, and its reply `onError` is silent. `PensionQuanBuAdapter.okhttp1` follows the same pattern, and `PensionXiangQing` parses `PensionModel` the same way. That screen should also hide `rea_button` in the null case, as it does for its error page. I will apply the same catch, null branch and toasts in each of them, and update the doc comments that currently say errors are ignored or only printed. The remaining callers of `gson.fromJson` in the project probably deserve the same check.

A test should feed each path four bodies: an empty body, a non-JSON body such as an HTML page, a valid body with "1000", and a valid body with "1009". For the empty and non-JSON bodies it should check that nothing throws, that the server-error toast appears, and that the list is unchanged. The "1000" and "1009" bodies should behave exactly as before, with "1009" opening `DengLu`. A forced request failure on the reply path should show the network-error toast.